The gateway packet parsers in the packet package, such as the device list, account, scene list and status packets, all extend a generic base class named BasePacket. That name says nothing about what these packets carry. They should sit under a base type that names them as gateway parameter packets, so the hierarchy reads clearly. Their parsing behaviour must stay exactly the same.

Every parser here, DeviceListPacket included, extends BasePacket from the protocol package. In its constructor it calls initValues with initBaseValues. Its companion builder returns the packet only when isValid holds and `!packet.isBroken()` is true. I want these classes to derive from a protocol-level type named for what they are, GatewayParamsPacket. The base lives in another file, and its broken state is probably exposed there as a Kotlin property rather than a getter function. So every call site has to drop the parentheses and read `packet.isBroken`.

The change is mechanical and should be applied across all the packet classes together: swap the import, swap the supertype, fix the isBroken call, and update any KDoc that still names BasePacket, as in StatusPacket3. In ParamPacket2 I'll also turn getValue() into a public read-only value property with a private setter. Callers of getValue() need checking. A test should confirm that valid input still parses to the same fields and that broken or invalid data still yields null.